The Splash consent callbacks draw warnings. In onConsentInfoUpdated a local ConsentStatus variable is declared and never used. In the consent-form-closed handler the PERSONALIZED constant is reached through the consentStatus parameter instead of the ConsentStatus type. This should be tidied without any change in behaviour.

In Splash, onConsentInfoUpdated declares status1 and assigns it ConsentStatus.PERSONALIZED, but nothing reads it. The branches below compare only the incoming consentStatus against NON_PERSONALIZED and UNKNOWN, so the local can go without changing anything. In the form-closed callback, the check is written as consentStatus == consentStatus.PERSONALIZED. Because the parameter's name differs from the enum type's only in the case of its first letter, PERSONALIZED is being read through an instance. That compiles and gives the same value, but it reads like a mistake and draws a static-access warning. Writing ConsentStatus.PERSONALIZED makes it clear this is a constant comparison.

I am doing only these two fixes, not restructuring the empty if-branches, since this is a cleanup pass. It matches the same style tidying in F6 and F9, where class-qualified and fully qualified references are simplified. The Personalized and NonPersonalized flags set here still need to come out as exactly one of the pairs F9 checks. A test should confirm that closing the form with PERSONALIZED still sets Personalized to 1 and NonPersonalized to 0.